The screen-fitting helper for sprites calls the graphics library through short names that say nothing: `h`, `L`, `s`, `t`, `E` and `d` on `Sprite`, and `a()` and `c()` on `Gdx.graphics`. These do not match the library's public API, so the class is hard to read and hard to check. It may also fail to build against the library the rest of the project is moving to. The wanted result is that centering a sprite horizontally and scaling it to cover the screen behave exactly as they do now, written against the library's normal, readable sprite and graphics methods.

`centerHorizontally` sets a sprite's x so that its current width is centred on half the screen width from `WidthUnits.percentOfWidth`. `fitToScreen` compares the texture region's height and width with the screen height and width. It picks a scale from the dimension that overflows. If that scale would leave a gap in the other direction, it tries the other ratio and keeps it only when the result still covers the full extent. It then resizes the sprite to the region size times the scale and returns the scale. All of this is done with opaque calls. From the way they are used, `t()`/`s()` are the region width and height, `L()`/`E()` the sprite's current width and height, `a()`/`c()` the screen height and width, `h` sets x, and `d` sets the size.

My plan is a strict one-to-one rename to `getRegionWidth`, `getRegionHeight`, `getWidth`, `getHeight`, `setX` and `setSize` on the sprite, and `getWidth`/`getHeight` on `Gdx.graphics`. I don't want to rewrite the logic here. `CameraUtils.fitViewportToScreen` already suggests a simpler `Math.max` of the two ratios. But `fitToScreen` has its own branch order and its own cover checks, and folding the two together would change results for some region and screen sizes. Renaming alone keeps behaviour identical. The file already imports `Sprite`, so no other import change seems needed here.

One detail needs care. The gap checks multiply the sprite's current `getWidth`/`getHeight` by a scale computed from region sizes, so the current size and the region size are mixed. I keep each call mapped exactly, so that mix carries over unchanged. Whether it is intended still needs a look as a separate question. The inline comment still speaks of `a()` and `s()`, so I should reword it to match the new names.

The same renaming has to happen in the other places that use these sprite and graphics calls: `CameraUtils`, `GroundRenderer`, `AnimatedPair` and `LaserBeam`. Anything else still using the short names will probably need the same pass before it builds. A test should pin down a few cases. With a region taller than the screen, `fitToScreen` returns screen height over region height and sets the sprite to the region size times that scale. With only the region width overflowing, the width ratio is used. The switch to the other ratio should happen only when it still covers the screen. `centerHorizontally` should place the sprite's centre at half the screen width.